Some glyphs in our bitmap fonts can end up placed partly or wholly outside the font texture, so their texture coordinates go past 1 and those characters draw wrong or get clipped. Every glyph of the game's fonts (tiny, default and big) should always lie inside its texture, whatever the glyph widths and font height, so text renders correctly at every size.

Right now the glyph packer keeps a glyph on the current row while (width + 5)*2 + x < textureSize. That is a guess that the next glyph is about as wide as this one. It gives no real guarantee: a wider next glyph can still run past the right edge, and a narrow one wastes space. The real test is whether the next glyph fits after this one advances by width + 2. So I measure the next character, i+1, with paint.measureText and keep the row only if x + width + 2 + that width <= textureSize. For the last character, i+1 is just one more measurement and does no harm.

The texture size is also too tight. calcTextureSize grows size through powers of two until size*size holds the summed cell area. Packing is never perfect, though. A row can stop up to one glyph short of the edge, and the last row is only partly filled. So I also track the largest glyph width and compare the area against (size - maxWidth - 2) * (size - getFullHeight() - 2). That costs one column and one row of slack, and the comment's example changes to match. At very small sizes both factors could be negative and their product positive, so I should check that neededSize always exceeds it there. The row-advance branch probably needs a look too, to confirm the vertical step matches. A test should pin down that every character sprite's UV coords [2] and [3] are <= 1 for all three game fonts.